In the channel grid activity, the browse session that loads the category list is held in a field called actionQueue2. The name says nothing about what the session does, and it sits beside a clearly named listLoader, so anyone reading the setup, adapter binding or refresh code has to work out which session is which. The class comment and the setup comments repeat the opaque name. I want the field and every mention of it to describe its role, loading the category list, so the two-session design reads plainly. Behaviour must stay exactly the same.

The activity keeps two browse sessions. One is created in onCancel2 through getOrCreateLoader with actionKeyCategory and BrowseType.CHANNEL_CATEGORY and gets a ChannelListQuery as its action parameter. It resolves a category kind to its guid. The other, listLoader, is keyed by categoryKind with BrowseType.CHANNEL and loads the channels. The first lives in actionQueue2. That name carries no meaning, and the "2" hints at a first queue that does not exist in the lines I have. The class Javadoc and the comment in onCancel2 already have to explain what actionQueue2 is, which is a sign the name should do that work.

I am renaming it to categoryLoader. It matches the "Loader" suffix of listLoader and the getOrCreateLoader factory, and it names what the session loads. I considered names closer to the type, like categorySession, but the project already uses "loader" for these sessions, so staying consistent wins. I leave actionKeyCategory alone. It is the session key passed to getOrCreateLoader and may be tied to stored state, so changing its value or name is not part of a pure rename.

Every use has to move together. That means the declaration, the assignment and setActionParam call in onCancel2, the cast of getListener() to AdapterBrowserBase when the grid is set up, and the null check plus execute() in refreshListLoader. The two comments that name the field also need updating: the class Javadoc and the note in onCancel2 saying setupActionBar and getCategoryGuid depend on it. The field is private, so no other class can refer to it. I should still search this file for any other mention, such as inside setupActionBar or getCategoryGuid, since the comment says they read it.

Nothing about order, null handling or keys changes. A test does not need new assertions. The existing behaviour is what to pin down: after setup, refreshing runs the category session and clears pending, and the adapter taken from that session receives the data-load listener. The project compiling with no remaining reference to the old name is the main check.